In the download list panel, the variable that tracks where each row goes is called `cancelButtonHeight`. So is the `Entry` constructor parameter that receives it. It is not a height. It is a running y offset that starts 5 pixels below the panel top and grows by each entry's height. The constructor uses the value as the absolute y coordinate for both the Cancel and Restart buttons. The misleading name invites mistakes whenever someone adjusts the row layout. I'd like the names to say what the values are, with layout and behaviour left exactly as they are, and the same applied to every variant of this panel.

When the panel rebuilds its rows, it clears `listEntries` and the child list, then walks `activeDownloads`. A local counter starting at 5 tracks the running position. For each request it builds an `Entry` at `this.top` plus that counter, then adds the entry's `getHeight()` to the counter. The existing comment says the third row sits at top + 65, so rows are probably 30 pixels tall. Inside `Entry`, the value passed in is used directly as the y argument to the positioning call, once for the Cancel button and once for the Restart button. Restart is placed left of the right edge by the cancel button's width plus 70. Neither use has anything to do with a height, and the Restart button uses the same value, so "cancel" is wrong too.

My fix is to rename the loop counter to `entryOffsetY`, since it is an offset from `top`. The constructor parameter becomes `buttonY`, since by then it is an absolute coordinate shared by both buttons. Using one name for both would blur that difference, because one is relative and the other absolute. I am deliberately not touching the arithmetic, the starting offset of 5, the button sizes of 60 by 20, or the enabled conditions driven by `hasStarted()`, `hasFailed()` and `wasCancelled()`. This is a naming change only.

The same panel exists in several variants. Each has the same counter and parameter, and some have comments that mention the old name or say "despite its name". I will rename consistently across all of them and tidy those comments. `Entry`'s constructor is private, so no outside callers need updating. No behavioural test is needed. A compile check plus a quick visual check that rows still stack at the same positions is enough.